The user-profile screens (user info, phone change, password change, email binding) have grown noisy. Every click handler is a full anonymous class, every label update repeats a find-and-cast to TextView, the empty-email check is written out by hand, and some files carry imports and empty overrides that nothing uses. I want these screens tidied so they are shorter and read alike, with no change at all in what users see or can do. The same validation messages, the same order of checks, the same "未绑定" placeholder for a missing email, and the same server calls.

Today `UserInfoActivity` wires `btn_next` with an anonymous `View.OnClickListener`. The handler checks, in order, that the old password is not blank, that the new one has at least 6 characters, and that it matches the confirmation. Only then does it call `mPresenter.updatePwd`. `loadData` fills four labels by casting `findViewById` results to `TextView`, and writes "未绑定" when `getEMail()` is null or equals "". The sibling screens `UpdatePhone`, `UpdatePwdActivity` and `EmailAddActivity` use the same patterns, so the clutter is repeated rather than local.

The cause is plain boilerplate, not a bug. I replace the listener with a lambda, keeping the body and the check order exactly as they are. Each cast-and-set becomes a call to a `setText(id, text)` helper on the base activity. With no `TextView` casts left, the `TextView` import goes. For the email placeholder I use `ExampleUtil.isEmpty`, since a shared helper already exists for that check. I also turn the class doc comment into a single line comment to match the other screens. I keep working inside the existing activities rather than pulling the label filling into the presenter. The presenter is about server calls, and moving view code there would be a larger change than this cleanup calls for.

There are edge cases to watch. `ExampleUtil.isEmpty` must treat null and "" as empty, just as the old condition did. If it also trims whitespace, an address made only of spaces would start showing "未绑定", which is a small change in behaviour, so I still need to read it. The `setText` helper should pass the value straight to the `TextView`, so a null phone or department still shows blank and does not throw. Lambdas need Java 8 source compatibility in the build, which I should confirm. `UpdatePhone` extends this class and overrides `loadData`, so it keeps working, and it gets the same lambda and `setText` treatment.

Other work follows from this. The base activity needs the `setText` helper if it does not have one yet. `UpdatePwdActivity` drops its empty `loadData` override, so the base `loadData` must have a default empty body rather than being abstract. `EmailAddActivity` loses several unused imports and switches its delete callback to a lambda passed to `call`.

A test should pin down that the profile labels show the user's name, phone, department and email. It should show "未绑定" for both a null and an empty email. The password form should still report a blank old password first, then a short new one, then a mismatch, and call `updatePwd` with the id, the new password and the old password only when all three checks pass.